Two download problems need fixing. When the server sends a file without a content length, which happens with chunked responses, nothing is written to disk, yet the book is still reported as complete. When an epub archive is broken, the extraction error is only logged, so the book looks downloaded although it is not. A file sent without a length should be saved in full. A broken archive should report a failure to the caller, and the other files should still be answered.

In DownloadTask, the body is read only when getContentLength() is not -1. A chunked response skips the read entirely, so finished stays false, but status 20 and the epub step still run. I want the body read in every case. Progress stays 0 while an unknown-length body arrives and becomes 100 once it is all in, which also avoids dividing by -1. Putting the input and output streams in try-with-resources closes them on every path. Extraction also reads this.saveDirectory + "/" + fileName, while the file is written under outputName. Both places should use outputName.

For broken archives, ZipExtractor catches every exception and only logs it, so the caller never learns that extraction failed. Making extract throw IOException and rethrowing after the log lets DownloadTask react. In its catch, a task that had finished is set back to unfinished and reports status 40. That status probably ends up as the "Try again letter!" error the caller sees. I am also tightening the canonical-path check to require the destination followed by a separator. I am putting the flush-then-close in a nested finally, so the stream closes even if flush throws. The ServiceFetchTask reader moves to try-with-resources as well.

I am adding two tests. The first serves map.json with a response length of 0 (chunked) and asserts that the book completes and that the saved file holds exactly the sent bytes. The second builds a book from random text, cuts the served b1_fixed.zip to half its length, and awaits the error answer and then a map answer on the same callback id.